The navigation code in MenuFragmentNavigator and its sibling navigators refers to the routing library through opaque single-letter types and methods such as d_2, e, c_2 and a(). It is hard to read, and it does not line up with the library's published API. The navigators should use the library's real names so the code stays understandable and maintainable. Behaviour must not change: only forward and replace navigations fade in the new screen.

Right now MenuFragmentNavigator overrides applyTransition(command: c_2, …). It adds a Fade(Fade.IN) enter transition to nextFragment only when the command is a d_2 or an e. The other navigators already map cleanly onto Cicerone's API. HomeNavigator treats e as Replace and a_2 as Back. MainActivity's chained a() calls become getNavigatorHolder().setNavigator/removeNavigator. So here d_2 is Forward, e is Replace, and c_2 is the base Command. I'm switching imports to ru.terrakok.cicerone.commands and renaming the override to setupFragmentTransactionAnimation. That is probably the hook name in the base navigator class, which still needs a look to confirm the signature matches. Keeping a renamed alias would leave two vocabularies side by side, so I'm not doing that.

The logic itself stays the same. Only Forward and Replace fade, and a null nextFragment is still skipped by the safe call. Every usage across the project has to move together, or compilation breaks. A test should check three things: Forward and Replace give nextFragment a Fade enter transition, Back leaves it untouched, and a null nextFragment doesn't crash.